The formula service splits formulas into operands in two places: formulaExplain and the code that turns the right-hand side of a formula into entity lookups. Both carry their own copy of the long regular expression listing operators, brackets and argument commas. If someone edits one copy and not the other, explanation and evaluation stop agreeing on what an operand is. Keep one definition so both stay consistent.

Right now formulaExplain and the method that works on rightFormula each replace every bracket, comparison sign, arithmetic operator, equals, ampersand, pipe and comma with "-" and then split on "-". The two regex literals match character for character. That only holds until someone adds an operator to one of them. After that, a token could get an explanation but never be looked up, or the other way round. The fix is a private static final constant on the class, with a short comment, that both call sites use. I prefer this to a shared helper that returns the split array. The two methods handle the pieces differently: formulaExplain skips empty pieces that come from adjacent operators, and the other method goes on to build FormulaEntity examples. Sharing only the pattern leaves that handling as it is.

Behaviour must not change. The pattern moves over unchanged, including the escaped minus and pipe, and the "-" replacement and split stay at each call site. A test should run a formula with nested brackets, commas and adjacent operators through formulaExplain and check it returns the same result as before. It should also check that both paths produce the same list of non-empty operands.